Click handling across the UI uses several differently named helpers for guarding against rapid repeated taps: setDebouncedClickListener, onSafeClick, setSafeClickListener, onClick and setSingleClickListener. This makes it unclear which to use and whether they behave alike. Every view click, including OfferFragment's navigate button and calculator view, should go through one consistently named repeated-tap-guarded listener, setOnSafeClickListener.

In OfferFragment, vehicleDetailsNavigateBtn calls showCoordinatesOnMap and calculatorView calls viewModel.onRentEstimationClicked, and both are wired through setDebouncedClickListener from eu.cyrotix.base.ui.utils. Sibling screens reach the same goal through other names: ValuationOfferFragment uses onSafeClick on the same navigate button, adapters use setSafeClickListener or onClick, and the binding helpers use setSingleClickListener. The cause is historical drift, not a functional need. I want one name, setOnSafeClickListener, everywhere, and I am not keeping the old ones as aliases, since aliases would let the drift return. For OfferFragment this means only swapping the import and the two call sites. The lambdas, the doOnExpand logging and the location prefill stay as they are.

The other call sites across fragments, dialogs, adapters and CustomViewsBinding have to move in step, and the old helpers have to go from the utils file. The helpers may differ in their intervals or in how they pass the view, so I still need to check that the unified helper forwards the clicked View, because CustomViewsBinding depends on that. A test should pin down that a second tap within the guard window is dropped and a later tap fires.